The toolbar recolouring in SwitchingObserver chooses between light and dark treatment by calling an unclear helper, com.bumptech.glide.d_2.p, which hides what it computes. Readers cannot tell that the question is "is this theme colour light?". The code should state that plainly, through the project's normal utility library, and behave the same for each theme colour.

In SwitchingObserver, two branches recolour the toolbar, kind 4 and the one above it. Each looks up the toolbar view, skips the work if the view or the theme is null, then passes a boolean to setToolbarColor. That boolean comes from com.bumptech.glide.d_2.p applied to getColorPrimaryReverse(). The name says nothing. From how it is used, it is probably a lightness test on a colour int. BillInfoReportFragment and BillInfoReportTabFragment make the same call, and I am moving them in the same way. The same helper class also appears for currency codes in AssetsAccountListObserver.

I plan to use ColorUtils.isLightColor from blankj utilcode. The file already imports LogUtils and ToastUtils from that library, so no new dependency comes in. Its name states the intent. I still need to confirm that its brightness threshold matches d_2.p, because a different cutoff would flip the toolbar tint for colours near the boundary. The null checks stay as they are. A test should pin that a dark primary-reverse colour and a light one each give the expected boolean, with one colour close to the threshold.